The unzip code in this zip file manager reports outcomes under status names that the class never defines, so the module does not build. Each outcome should map onto the shared unzip status codes, so callers can still tell success, I/O failure, general failure and a rejected entry apart.

The class implements EngineConstants and can probably already see the shared unzip codes: UNZIP_STATUS_OK, UNZIP_STATUS_NOTFOUND, UNZIP_STATUS_ERROR and UNZIP_STATUS_WRITE_OUTSIDE. The unzip routines probably return shorter local names instead: one for success, and one for each failure path, namely an IOException, any other exception, and an entry judged invalid. I need to confirm that by searching the file. I will define those local names as private constants aliased to the shared codes. That leaves the unzip logic untouched and keeps the values identical to what other modules compare against. Rewriting every return site to use the UNZIP_STATUS_* names directly would touch more code for no behavioural gain.

The mapping is the part to get right. The IOException path goes to NOTFOUND, the generic exception to ERROR, and the invalid-entry case to WRITE_OUTSIDE. I should check that callers read these codes that way. A test should unzip a good archive and expect UNZIP_STATUS_OK. It should also drive each failure path and assert that the matching shared code comes back.